The session code hard-codes the 4×4 grid size when it writes variant data into the session bytes and when it builds the saved name string. The grid size should instead follow the composition's track and bar counts, so the session format stays in step with the composition if those counts change.

Right now, both the loop that fills sessionData after the matched four-byte pattern and the loop that appends variants to the name string run from 0 to 4 for track and for bar. Composition already exposes numTracks and numBars, and it loops over numTracks itself, so the literal 4 here is a second copy of the same fact. If the counts change, the session would read or write the wrong number of cells. I'm replacing the bounds with Composition.numTracks for the outer loop and Composition.numBars for the inner loop, which keeps getVariant(track, bar) indexed the same way.

There is an edge case. setCompositionData reads back one character per cell, so the string stays parseable only while every variant is a single decimal digit. The byte writer also assumes the buffer has room for numTracks×numBars bytes after the pattern, and I still need to check that. A test should round-trip a session through the name string and through the byte data and get identical variants back.